Tool wear coverage in ToolsAndRulesTest does not check hoes. The test should confirm that tilling dirt with a hoe turns it into farmland and that the till is charged as tool work. That charge builds up a remainder instead of directly adding vanilla damage. Without such a check, a regression in hoe wear could go unnoticed.

ToolsAndRulesTest already drives tools through console commands. It holds a tool, uses it, and then asserts on `ToolWork.remainder` and `getDamageValue`. The hammer case checks an exact remainder from `ToolWearModel.blockWork`. The brush case uncovers suspicious sand. Tilling is a use-on-block action, not a break, so it probably goes through a separate path that nothing checks yet. I'll add a hoe step right after the hammer step.

The hoe step places dirt at `floor.offset(1, 0, 1)`, holds a diamond hoe, and runs `useon` on that spot. It then asserts three things: the block is now farmland, the hoe's damage value is still 0, and the remainder is greater than 0. I'm asserting "greater than 0" rather than an exact figure because I haven't worked out which work formula tilling uses. That needs a look before I pin a value. I take the held stack before the `useon` call so the assertions read the same stack instance that gets charged. The offset probably keeps the dirt apart from the hammer's target block.